In the partition split dialog, partition names and the other name-style cells in the split grid go through a quoted-text handler. That handler does not respect the case the user types. Users need to enter mixed-case partition names and have them preserved exactly, the way other Vtx tools handle mixed-case identifiers, so the split produces the names they intended.

Today both the partition-name column in the grid that holds m_partitionNameField and the fallback text column in the earlier branch of VtosPartitionSplitDlg build a QuotedTextFieldInputHandler. That handler probably applies quoting or case rules suited to plain identifiers, so a name the user types in mixed case does not come through as typed. The vtx package already has VtxMixedCaseTextFieldInputHandler, which is meant for exactly this. I'd rather swap it in at both construction sites than write case-fixing logic in the dialog. Both sites still take the edit control as an LWTextField via getEditControl, and the listeners attached to m_partitionNameField stay wired as before. That only works if the new handler is still a TextFieldInputHandler returning an LWTextField, which I still need to check.

I also want to look at any code that reads the name back and adds quotes itself, most likely SQL generation elsewhere, so names are neither double-quoted nor upper-cased a second time. The other column types, such as numeric, date and choice, keep their own handlers. A test should enter a mixed-case name in both kinds of column and confirm the exact text reaches the generated split statement. It should also check that names which are already uppercase behave as before.